The speaker in the voice SDK has several lifecycle and threading bugs. If a speech callback arrives after stopSpeak, it crashes because the listener is null. A finish callback that comes back before speak returns is lost, so waitForSpeakFinish hangs. waitForSpeakFinish also ignores its timeout and swallows interrupts. A failed remote speak leaves the speaker stuck as "speaking". speak(null) throws NullPointerException instead of the intended argument error. A service that dies while bound is never unbound. I want speaking, stopping and waiting to behave predictably across threads, and the timeout to mean a real upper limit.

Today the ITtsListener stub calls mTtsListener directly in all three callbacks. stopSpeak sets mTtsListener to null, so any onSpeechStarted, onSpeechFinished or onSpeechError that arrives afterwards throws a NullPointerException on the binder thread. isSpeaking is written from those binder threads and read in speak on the caller's thread, but it is a plain boolean. The finish and error callbacks wake waiters with notify, so when stopSpeak and waitForSpeakFinish are both blocked on mSpeakFinishLock, only one of them wakes.

The ordering in speak is the main cause of the hangs. The finish flag is cleared only after mISpeaker.speak returns. A service that finishes quickly can set the flag to true and notify before that clear runs, and the clear then overwrites it. isSpeaking is set to true before the remote call and never reset if it throws RemoteException, so every later speak fails with "speaker is speaking" until someone calls stopSpeak. On top of that, text.equals("") dereferences null before the TextUtils.isEmpty check ever runs.

My plan is to clear the flag inside the lock before the remote call, and on RemoteException to reset isSpeaking, set the flag back to true and notifyAll before rethrowing as VoiceException. I considered adding a speech generation counter so stale callbacks could be told apart, but that is more than is needed: stopSpeak already drops the listener, and a late callback only has to be harmless. Each callback will read mTtsListener into a local once and call it only if it is non-null. Snapshotting avoids a race between the null check and the call. isSpeaking becomes volatile, and both callbacks switch to notifyAll. For the empty-string check I will flip it to "".equals(text), so null falls through to the existing isEmpty branch.

waitForSpeakFinish currently loops on wait(timeout) until the flag is set. The timeout is therefore per wait, not total, and the loop cannot end without a callback. I will track the elapsed time and keep looping only while the flag is unset and either timeout is 0 or the waited time is still within timeout. Each wait asks for the remaining time plus one millisecond. Without that extra millisecond, the remaining time can reach exactly 0 when waited equals timeout, and wait(0) would block forever. Spurious wakeups simply go round the loop again. An interrupt restores the interrupt status and breaks out rather than being ignored. The Speaker javadoc has to describe timeout as the longest total wait, with 0 meaning no limit. The example's 100 ms wait is probably too short under the new meaning and should be raised.

In onServiceDisconnected I will call unbindService while isBind is still true, then clear it. Otherwise a later unbindService skips the unbind and the connection is never released. RecognizerManager has the same handler and should get the same fix. VoiceManager's unbind and the beam-forming calls have related gaps in checking the connection, which probably want attention alongside this.

Tests should cover four things. First, waitForSpeakFinish with a short timeout returns true while the speech is still running and the finished event is not logged yet. Second, a fake ISpeaker that calls onSpeechFinished inside speak leaves waitForSpeakFinish returning false promptly. Third, a speak against a dead service throws VoiceException and does not block the next speak. Fourth, a callback delivered after stopSpeak is dropped without a crash.